When a user types only part of a contract partner's or family member's birthday into the registration form, for example a day and a month but no year, and the screen is recreated by a rotation or process restore, the saved state holds an incomplete date string. Parsing that string on restore can fail or produce a wrong date. A birthday should only be saved once all three parts are filled in.

In onSaveInstanceState, RegisterFragment joins the day, month and year fields into a month/day/year string for CONTRACT_PARTNER_BIRTHDAY and for FAMILY_MEMBER_BIRTHDAY. It does this whenever any one of the three fields has text, because the checks are joined with OR. If one field is empty, the saved value looks like "3/5/" or "/5/1980". According to the comment, restore feeds this string to Date(String), which probably throws on such input or returns a date nobody entered.

The fix is to require that all three fields are non-empty, so the checks use AND instead of OR. This applies to both the contract partner block and the family member block. When the date is incomplete, nothing is saved, and the restore path probably already handles a missing key. I still need to check that it does, and that losing the partial entry is acceptable. The other option is to save each part under its own key, but that would mean changing the restore code as well.

A test should check three things. With one field missing, neither key is written. With all three fields filled, the string is still unpadded month/day/year, such as "3/5/1980". That string should restore correctly.